After editing on another screen and coming back, the committee member list refreshes. If that refresh returns nothing, the old rows can stay on screen, and the empty tip may never appear. The list should always match the refreshed data, showing the tip when it is empty.

When `onActivityResult` gets `requestCodeD`, it calls `presenter.refreshLeadList` with "委员" and sets `emptyTip` to `branch_tipe3`. It never touches `loadingMore`. If the user's last action was a load-more, the flag is probably still true. The empty-response branch is guarded by `!loadingMore`, so an empty refresh is treated like an empty load-more page and ignored. Even when that branch does run, it only shows `nodatas` with the tip. `rows` and the adapter still hold the previous data, so stale entries stay visible.

My fix resets `loadingMore` to false before asking for the refresh. In the empty-first-page branch, I clear `rows` and call `adapter.notifyDataSetChanged()`. An empty load-more page still falls through, so the rows already shown are kept. The name-list-4 activity and the two `mrl`-based screens need the same guard. A test should check two things: after the refresh that follows a load-more, an empty result empties the list and shows the tip, and an empty load-more page leaves the existing rows visible.